The audio player screens clutter two common calls with casts that probably serve no purpose: the adapter's item lookup is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. This noise should go from every audio activity without changing playback behaviour.

Here, tapping a track casts adapter.getItem(position) to AudioItem and starts playback only if that item and audioService are non-null. The hand-over code calls servicePlaylist.isEqualTo((Object) playlist) before the isSamePlaylist check. Both casts look redundant, probably because PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature, or the code will stop compiling. I'm dropping the casts in every sibling audio activity, not just this one, so all the screens read the same.

The riskier case is isEqualTo. If Playlist has only an Object-typed isEqualTo, the call binds to the same method either way. If there is also an overload that takes a Playlist, removing the cast switches to it. The comment says index remapping is skipped only when the service holds the same object, so that overload must keep that meaning. A test should check three things: tapping a row plays the adapter's item; a service on an unrelated playlist keeps playing without setPlaylist; and a service already holding this activity's playlist skips remapping.